The billing callbacks still take product details as an unclear internal type and no longer fit the callback interface the billing manager uses now that it runs on the Play Billing library. Product-detail and purchase results should again reach the purchase list, or purchase screens will show nothing.

Right now PurchaseCallbacks overrides onProductDetailsLoaded with a List of C1.r_2 and onPurchasesLoaded with an ArrayList<Any?>. The billing manager is moving to BillingClient, ProductDetails and Purchase, and its listener type changes too. So the interface these callbacks implement probably now hands results over as two loosely typed onLoaded overloads: one taking a nullable List<*> and one taking a nullable java.util.ArrayList<*>. I want to keep the existing bodies, which wrap each detail in ProductInfo and append purchases, and not rewrite them. The plan is to implement the two overloads as thin adapters and keep the old methods as ordinary functions, no longer overrides.

The list overload turns null into an empty list and keeps only ProductDetails through filterIsInstance, so other element types are dropped quietly. The ArrayList overload copies its items into an ArrayList<Any?> and passes them to onPurchasesLoaded. Since ArrayList is also a List, I need to check that callers passing an ArrayList reach the purchase path and not the product path. I also still need to confirm that ProductInfo has a constructor taking ProductDetails. Tests should cover null input adding nothing, mixed lists keeping only ProductDetails, and ArrayList input going to onPurchasesLoaded.